The Unity reward video adapter reports a load success whenever any Unity placement becomes ready, even if its own placement still can't play. Destroying one adapter instance also silences events for every other live instance. Each adapter should report only its own readiness and leave other instances' event delivery alone.

Right now `onUnityAdsReady` ignores the `placement` argument and calls `onLoadSuccess` and `loadCallback.onLoaded(config.getKey())` for any placement that becomes ready. A mediation layer can then treat this unit as loaded and try to show an ad that can't play. I'll return early unless `UnityAds.isReady(config.placementId)` is true. Comparing the `placement` string to the placement id would also work. Asking the SDK directly probably also covers the case where our placement became ready before this listener ran, and a later ready event for another placement then reports us correctly. A test should check that a ready event for a different placement doesn't fire `onLoaded` while ours isn't ready, and does fire it once ours is.

`destroy` clears `AdapterListenerHolder` no matter what. The holder is shared, so an older instance being torn down cuts off the newer instance's events. I'll store the listener passed to `setCallback` in a field and clear the holder only when `getListener()` still returns that same object. If `setCallback` was never called, `destroy` does nothing. `AdapterListenerHolder` needs a getter, which I still have to confirm exists. A test should check that destroying instance A after B has set its callback leaves B's listener in place.